The background-editing fragments cast every findViewById result to ImageView or Button. The casts are redundant: since findViewById became generic, the lookup returns the type it is assigned to. Remove them so these screens read cleanly and stop producing redundant-cast lint warnings.

In onCreateView of NotificationBackgroundFragment I inflate the layout as a LinearLayout. I then look up the selected image view and the remove, browse, cancel and done buttons, and each lookup carries an explicit cast. findViewById is generic, so the target type is inferred from the field or local it is assigned to: backgroundView for the image, and Button locals for the buttons. The casts add nothing. It is probably worth confirming that the project compiles against an SDK where that generic signature exists.

Only the casts go. The IDs, the variable types and everything after the lookups stay the same, so the runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException at the assignment, as before. I am doing the same cleanup in SettingsBackgroundFragment and RecentBgFragment, which share these view IDs, to keep the three consistent. There is no new behaviour to test. A build plus opening each screen is enough.